Several Robolectric tests (visitors, persona home page, album) each carry their own private copy of the same "second user signs in on the shared backend and the app switches to them" routine. The copy also duplicates what the signed-in backend helper already does for the first user and for signing up. The wanted outcome is a single place for this sign-in flow that all tests use, so a change to the login steps is made once and the copies cannot drift apart.

Right now VisitorsTest has a private signIn(phone) helper. It creates the SignedInBackend.Login API through XRetrofitHelper, requests a code for the phone, and reads the code back from me.backend.codeFor. It then logs in and pulls userId and token from the response data. Finally it writes both into CacheData, so the app now runs as that user. PersonaHomeTest and AlbumTest hold the same method almost word for word. SignedInBackend's constructor and its signUp method repeat the same code-then-login sequence. signUp differs in one way: it does not touch CacheData, so the app stays signed in as the original user.

I'll give SignedInBackend one private login(phone) that returns the user map. signUp keeps its old behaviour and just reads the id from that map. A new public signInAs(phone) also stores the id and token in CacheData. The constructor can call signInAs for its own user and keep setting AppConfig2 afterwards. Reusing signUp plus a separate token lookup in each test would still leave the token handling spread out, so putting it in the shared helper is cleaner.

In this test, whoOpensMyHomePageIsListed calls me.signInAs("13800000022") instead of the local helper. The test still keeps myToken, so it can switch back afterwards. The private method goes, along with the now-unused imports of XRetrofitHelper, HashMap and Map. Its doc comment stays behind at the end of the class. I'll do the same in the other two tests. Each test should still see the second user's id returned, with CacheData pointing at that user.